Clean up dead code and compiler warnings in the sun-and-moon widget's fallback display. It creates a time format and a formatted current time that nothing reads, plus a throwaway variable for the moon image. Leftovers like this hide real problems in lint output. Displayed behaviour must stay exactly the same.

In WeerWidgetZonMaan, the branch that hides the moon-phase and rise/set views builds a SimpleDateFormat with "HH:mm" and formats new Date() into actuTijd. Nothing in that branch reads actuTijd, so it is dead work and an unused-variable warning. The local identifier holds R.drawable.maan25 only to pass it straight to setImageViewResource on R.id.maan. I will drop the formatter and the time string and pass R.drawable.maan25 directly. The visibility calls and the "Sun and Moon" header stay as they are. After that, SimpleDateFormat and Date imports may have no other users in this class, which still needs checking.

The same cleanup goes across the project: DatabaseHelper and DatabaseHelperNL both create an SQLiteQueryBuilder they never use, and MathUtils keeps temporaries and redundant casts. There is no change in behaviour to test. The check is that the widget still shows maan25 and the same header, and that the build compiles without unused-import errors.